The drone dock demo falls short when opened from the home screen. The workbench's date bar does not show today's date. The 全部订单 page reports a count such as "全部 8" but lists no order cards. After 一键召唤 on the preparation page, the demo has no backend to confirm the summon, so it stays on 召唤中… with no way forward. The task page has no way to play events such as arrival.

Wanted: today's date on the workbench, and the filtered orders listed as cards. Header menus labelled 演示状态 on the preparation page and 模拟状态 on the task page should let a presenter move the demo forward. An end-to-end test should cover this whole path.

Today the instrumented test only opens 无人机机场, checks that 01号无人机 appears, scrolls the workbench to a guest and to 全部订单, taps 全部订单, and waits for "全部 8". That count comes from the filter header. In `Orders`, the lazy list seems to emit only the empty-state card when a filter has no orders, and never an item per order. So the order page shows a number but no cards. The `DroneDockViewModel` builds `DroneDockState` without a `workbenchDate`, both at construction and when it rebuilds the state from a new context. Whatever default the state carries is probably not today.

The summon is the harder part. In the demo, nothing confirms the summon, so the preparation page waits indefinitely. I could add a timer that advances the demo on its own, but that makes the demo and the test depend on timing. A header menu shown only on the PREPARATION page, with a matching one on the TASK page, lets the presenter trigger 模拟召唤确认 or 模拟到达 on purpose. The test can then drive the same path deterministically. The menus sit next to the 票据 header action and appear only for their page.

Alongside this, the order list needs `items(state.filteredOrders, key = { it.id })` rendering `OrderCard`, which relies on order ids being unique. The view model should set `workbenchDate` to `LocalDate.now().toString()` in both places where it builds the state. One edge case: the date is taken once, so a workbench left open past midnight keeps showing the old day until the state is rebuilt. The test compares against `LocalDate.now()` as well, so a run that crosses midnight could fail. That window is tiny.

The test should pin down the whole path. It first checks that today's date appears and that the order list shows "游客 / 158****8888". It then goes back, scrolls to and taps the shoot button of `demo-songshan-demo-photographer-order-1`, and waits for "一键召唤，准备就绪". After tapping summon, it sees "召唤中…", picks the confirm item, and lands on "三皇寨 · 经典航线". Finally it picks arrival and sees "无人机已到达". The lists are lazy, so I scroll to nodes before clicking. A small helper opens a menu by its text, waits for the item, and clicks it.